The native ad view never shows anything. Calling loadAd does nothing, and when a native ad does load, nothing is added to the view and the app's listener is not told. Auto-refresh also stalls after the first swap. Loading a native ad should display it, notify the listener, and keep the refresh cycle going.

Right now both loadAd overloads in NativeAd have empty bodies, so the AdRequest and placement are thrown away and internalAd is never asked to load. The internal listener's onNativeAdLoaded is empty too, so even a delivered adView is never attached to this FrameLayout and the external listener gets nothing. The refresh path has the same gap. When newInternalNativeAd loads, refreshInProgress stays set, the old internal ad is never destroyed, and the timer is never restarted.

My plan has four parts. The two-argument loadAd stores adRequest and placement, then calls internalAd.load(). The one-argument overload delegates to it with the stored placement. The internal listener clears the container with removeAllViews, adds adView, and forwards to listener only if it is non-null. On a refresh load I clear refreshInProgress, call destroyView on the old internalAd, and swap in the new one. I then route through internalListener so the display logic lives in one place, and call startRefreshTimer(0). A test should check that the ad view is attached and the listener is called once, and that after a refresh the old view is destroyed and only one child remains.